Group sizes come out wrong whenever a SYNCHRONIZED item is summed into its parent. The alignment helper returns an advanced position rather than just the slack bytes, so the parent's storage size grows by roughly its whole running size. Group storage sizes should include only the real padding.

Today `getSynchSize` takes the remainder of the position modulo the boundary NSB and returns `originalPosition + synchedPos`. Its doc example shows this: boundary 4, position 6, left aligned, remainder 1, result 7. In `CobolDataItems` the parent calls `addTostorageSize(entry.getSynchSize(parent.getStorageSize()) + entry.getStorageSize())`, so it adds the full position back onto the size it already holds. Even the remainder is the wrong quantity. What is missing is the distance to the next boundary, not the distance back from the last one.

I will have the method return only the slack, computed as `(NSB - (position % NSB)) % NSB`. The outer modulo gives 0 when the position is already on a boundary, instead of a full NSB. The right-aligned branch, which adds `_storageSize` first, needs the same formula. I will fix the doc comment so the example returns 3. The method takes a 1-based position, so the caller must pass `getStorageSize() + 1`. Tests should pin down the example returning 3, an already-aligned position returning 0, the early-return 0 cases (SYNC ignored, unset, or boundary below 2), and the resulting group size of a parent holding a SYNC child.